The cached JSON request class is written against Volley types and methods with short, unclear names (amd, akx, akw, akv, ako, alp, ake, and methods called just `a`). It cannot be built against the published Volley 1.2.1 library that the rest of the app is moving to. It needs to use the real Volley API so the app compiles and question, answer, profile and feed requests keep working. Cached POST responses must still be stored under the plain URL, so the code that reads and rewrites cache entries by URL keeps finding them.

Today `JsonCachedRequest` extends `amd<JSONObject>` and keeps a listener typed `akx<JSONObject>`. Its constructor ignores the method argument and always passes 1, which is POST. The parse method is named `a(ako)`. It decodes `networkResponse.b` using a charset from `alp.a(networkResponse.c)` and wraps the parsed `JSONObject` in `akv.a(...)` together with a cache entry. Unsupported encodings and `JSONException` become `akv.a(new akq(e))` error results rather than thrown exceptions. Delivery calls `listener.a(response)`. `parseCacheHeaders` builds an `ake` whose soft expiry and hard expiry are fixed offsets from now: one second and twelve hours, per the class comment. The server's Date header is parsed when present and otherwise stays 0, and the ETag may be null. An overridden `a(String)` forwards every marker to super and sets `cacheHit` on "cache-hit".

The surrounding listeners are moving to `Response.Listener<JSONObject>` with `onResponse` and log through `VolleyLog.d`. This class has to follow. Otherwise the constructor won't accept them and the request won't fit the stock `RequestQueue`. I map each unclear member to its public Volley counterpart by role. The base class becomes `JsonRequest<JSONObject>`. The parse method becomes `parseNetworkResponse(NetworkResponse)`, reading `data` and `headers`, with the charset from `HttpHeaderParser.parseCharset`. Results become `Response.success` / `Response.error(new ParseError(...))`. Delivery becomes `deliverResponse` calling `onResponse`. The marker hook becomes `addMarker`. In the cache entry, `a` through `f` map to `data`, `etag`, `serverDate`, `ttl`, `softTtl` and `responseHeaders`, following which local each field was set from. The date goes through `HttpHeaderParser.parseDateAsEpoch`.

The subtle part is the cache key. In Volley 1.2.1 the default `getCacheKey` for a POST is the method prefixed to the URL, "1-" + url. The cache-editing code (`EditCache`) reads and rewrites entries by bare URL. Since every request here is forced to POST, switching libraries without care would silently split the cache: responses land under "1-url" while the editor looks under "url". I override `getCacheKey` to return the stored `url`. I prefer that to changing `EditCache` to build the prefixed key. The prefix is a library detail, and keeping the key here keeps every caller's view of the cache unchanged. I add a short comment explaining why.

I keep the behaviour otherwise identical. The method argument is still ignored and POST is sent. A missing Date header still leaves `serverDate` at 0. A null ETag is still stored as is. The soft and hard expiry offsets are untouched, so a cached answer is served and refreshed after a second and dropped after twelve hours. Every marker still reaches `super.addMarker` before the cache-hit check. Bad charset or bad JSON must still produce a `ParseError` response, not an exception on the network thread.

Other call sites need the same treatment. Activities such as the answer screen construct `JsonCachedRequest` with `Request` method constants and the new listener types. Error listeners have to implement `Response.ErrorListener`. Any code that touched `ake` fields or `akv` directly probably needs a look too, especially whatever else reads cache entries.

A test should pin down several things. `getCacheKey()` must equal the URL passed in, whatever method was given. A well-formed JSON body must parse into a success whose cache entry has `softTtl` about one second ahead and `ttl` about twelve hours ahead of now, with `data` and `responseHeaders` carried over. Malformed JSON must yield an error wrapping a `ParseError`. A response without a Date header must get `serverDate` 0. `addMarker("cache-hit")` must set the cache-hit flag while other markers leave it alone. `deliverResponse` must reach the listener's `onResponse`.